When the Bluetooth MAP service is switched off in the extra service settings and the screen is later shown again, the switch still reads on even though the service is stopped. Toggling the switch before the screen has reached the service manager also fails. The switch should show the real state and ignore early toggles.

The refresh code asks mSvcMgr for the state of "bluetooth_map" and unchecks the switch only when that state is -1. Every other value checks it. A stopped service probably reports something other than -1 (the manager's broadcasts use 1 for stopped and 2 for started), so after pause and resume the switch comes back on. I could list each non-running value that should uncheck it. It is simpler to check the switch only on the started state, 2, and uncheck it for anything else. That way transitional or unexpected values also show off. The branch for a null manager stays as it is, and I update the comment to match.

In the preference-change handler, toggling mSvcpref calls enableService or its counterpart on mSvcMgr without checking whether the manager is connected yet. I return false when mSvcMgr is null, so the preference rejects the change and the switch keeps its position. The test should click the "bluetooth_map" switch to stop the service, pause and resume the screen, let the phone go idle, and then assert that the switch is unchecked.